The web payment screen has three problems. When it closes, pending order-status polling and queued handler work keep running, and they can fire after the screen is gone. An app-launch link can still end up somewhere other than a browsable app. The success path can crash if the pay-center screen is no longer on the stack. The same success path can also report h5_success more than once. The screen should shut down cleanly and report success at most once.

In the teardown path, the code cancels `control` and clears the WebView's form data and cache. Any query started by `starQuery()` is left running, though, and so is any work still queued on `handler`. Delayed callbacks can therefore touch a destroyed activity. I'll call `cancelQueryOrder()` there and `handler.removeCallbacksAndMessages(null)` so nothing is left pending. For app-start URLs, the intent from `Intent.parseUri` already gets the BROWSABLE category and a null component. A parsed URI can also carry a selector, and that selector can send the launch somewhere else. Clearing it with `setSelector(null)` makes the code do what its comment promises, and I'll update the comment to match.

In the query-success callback, `ActivityStack.getInstance().getActivity(...)` can return null if the pay center has already finished. Calling `h5PayOver` on it then throws. The callback can also run more than once while `isCallBack` is set without ever being checked. I'll guard on a non-null `payActivity` and on `!isCallBack`, and set the flag only when the call is made. A test should check four things: closing the screen stops later queries and handler messages; a launched intent has neither a component nor a selector; a missing pay center causes no crash; repeated success callbacks deliver h5_success exactly once.